When the YouGlish screen is left, for example by switching to another app or turning the screen off, and the user then comes back, the embedded video page no longer works because the web view was already torn down. The page should survive a stop and restart, and be released only when the screen actually goes away.

Right now YouGlishActivity overrides onStop and calls webView.destroy() there. Its comment says the WebView is released as soon as the screen stops being visible. But onStop runs on every trip to the background, and restart only brings the activity back through start and resume, not through the code that builds and loads the WebView. So a returning user finds a destroyed view with nothing usable in it. The cause is that the release is tied to visibility instead of to the activity's own end.

I'll move the destroy call into onDestroy, call it before super.onDestroy(), and rewrite the comment to match. I could keep the view alive and reload the page in onRestart instead, but that rebuilds work the view never needed to lose. I'm not adding any pausing of playback in onPause here. The test drives a controller through setup, then pause, stop, restart, start and resume, and checks that wasDestroyCalled is false on the WebView. It then pauses, stops and destroys, and checks that it is now true. That covers both the keep-alive path and the release.